The application class has drifted from the code it depends on and no longer fits it. The Kodein graph it builds has no database storage bindings, so the persistences it resolves at startup, such as the comfort-seat tutorial flag, probably cannot be built. Its calls to the base component, the app info model and that persistence still use the old shapes and names. The app should build again and start with a complete graph. Code that has a Context should also have one typed way to reach the concrete UTairApplication instance.

Today the Kodein graph in UTairApplication imports profileModule, domainModule and repositoriesModule, then fixes serverConfig as a constant from a provider that is invoked once. At the end of startup it registers the emergency-watch callbacks and resets the comfort-seat tutorial flag to true by assigning showTutorialComfortSeat on ComfortSeatTutorialPersistence. Nothing in this graph binds the database pieces: the open helper, BriteDatabase, AppDatabase and the persistences. Unless some other module binds them, which I still need to check, resolving ComfortSeatTutorialPersistence, or AbTestConfigPersistence which this file also imports, probably fails when the graph is first used.

The fix I prefer is to import the data layer's storage module into the graph next to repositoriesModule, rather than declaring database bindings inline in the application. The data layer then owns its own wiring, and it can be tested on its own. That module expects a Context and a Moshi to come from outside, so I need to confirm the app's other modules provide both. I also need to confirm that no imported module binds the same types, because Kodein rejects a duplicate binding unless overriding is allowed.

Several call sites also have to follow API changes. BaseApplicationComponent is now an interface, so the anonymous object in createComponent drops the constructor call. The persistence now exposes a setter function, so the startup reset becomes setShowTutorialComfortSeat(true), and the meaning stays the same: it is reset on every start. The AppInfo arguments move to their new names: osVersion, brandName, model, screenResolution, widthPx, heightPx, appVersion, appVersionCode and buildNumber. The old names were misleading; deviceMark carried the OS release and deviceMarket carried the manufacturer. The values passed stay exactly as they are, including the hardcoded "4.25.461.rel" and 66. The same kind of renames reach applicationModule's constructor arguments: settingsStorage, context, appInitEvent, pointsRepository and docTypesRepository.

I also want a top-level function that returns context.applicationContext cast to UTairApplication, in the same spirit as getUtBaseApplication. Its edge case is a process whose application is not UTairApplication, such as some test setups. There the cast throws, and I think that is acceptable for a helper that only makes sense in the real app.

The storage module test should build a small graph: the module, plus a Robolectric application Context and a plain Moshi. It should pin these things:
- two lookups of SupportSQLiteOpenHelper return the same instance;
- the helper's databaseName equals AppDatabase.DATABASE_NAME and the writable database reports version 16;
- BriteDatabase and each persistence resolve;
- AppDatabase.inTransaction returns the block's result, 3 for 1 + 2.

Beyond that, the app must compile against the renamed APIs, and a launch should reach the tutorial reset without a resolution error.